When a push message arrives, the messaging service can crash before it posts anything. The crash happens if the system reports no running task when the service checks whether the app is in front. When no task is reported, the app should be treated as not in front, and the notification should be shown as usual. Separately, downloading the notification image leaves the network connection and its stream open after each message. These resources should be released whether the download succeeds or fails.

In `sendNotification`, the service calls `am.getRunningTasks(1)` and takes `.get(0).topActivity` with no check. The existing comment admits this assumes at least one running task. When the list comes back empty, `get(0)` throws, so the notification is never posted. Later the code reads `cn.getClassName()` to decide whether the top activity belongs to `com.obvelia.medical.obvelia`. That means a null `topActivity` would also fail there.

I'll keep the list in a local variable and set `cn` to null when the list is empty. The guard then reads "no component, or not ours". With no task to point at, it is more reasonable to post the notification than to hide it, so null counts as not in front. This also covers a null `topActivity`. I'm not swapping `getRunningTasks` for a different foreground-detection mechanism. That would be a larger behavior change, and the fix here is only the crash. The SharedPreferences write before the check is left as it is.

In the image loader, `HttpURLConnection` and its `InputStream` are never closed or disconnected. I'll wrap the decode in nested try/finally blocks. The stream is closed after `BitmapFactory.decodeStream`, and the connection is disconnected after that, even if `getInputStream` throws. The outer catch still prints the stack trace, and its fall-through return path is unchanged.

A test should cover three cases. An empty task list should give a posted notification and no exception. A top activity in our package should post nothing. A foreign package should post. For the loader, a failing stream should still lead to disconnect.